The controller that handles the notice, FAQ, archive, chat upload, messaging, data delete and Excel export endpoints gives a pile of compiler and IDE warnings. Several handlers build objects they never use, a few read the session's ROLES into locals that go nowhere, one loop has a cast that does nothing, and the separator lines in the notice broadcast are written as long runs of escape sequences that nobody can read. Please clean these up so the real warnings stand out and the code reads honestly. Endpoint behaviour, responses and the broadcast text must stay exactly as they are.

Right now almost every JSON handler in this controller (noticeRegist, noticeDelete, faqRegist, faqDelete, archiveRegist, archiveDelete, uploadFile, sendMessage) starts by creating a ModelAndView called mv. Each of them returns the string "jsonView" and works through the Model, so mv is never touched. Two more methods read session.getAttribute("ROLES") into an ArrayList called roloes and set a boolean adminGbn to false, and neither is read afterwards. None of this changes behaviour. It only makes the analyzer complain and suggests role checks that are not actually happening.

These are dead locals and I delete them outright. The other option would be to wire them into something, for example to make adminGbn actually gate the delete. That would be a behaviour change with its own questions about who may delete what, and it does not belong in a warning cleanup. Reading a session attribute has no side effect, and constructing an unused ModelAndView has none either, so removing them cannot change what a request does. The same unused ROLES read appears in another controller's checkList handler and the one after it, and I clear those for the same reason.

The notice broadcast in noticeRegist frames its message with two separator lines, each made of a long run of \u2592 escapes. The lines between them, the "▣ [시스템 알림 …]" header and the labels, already use literal non-ASCII characters. I replace the escapes with the literal ▒ characters, keeping the same count, so both lines say the same thing in the same way. The compiled string stays identical. The one risk is source encoding: a literal only survives if the compiler reads the file in the right charset. This file already depends on that for its Korean literals, so I add no new dependency. I do need to make sure the file is still saved in that same encoding when I edit it.

In the Excel export loop, userMap is assigned from (EgovMap) list.get(i). The cast is flagged as redundant, which probably means list is already declared with EgovMap as its element type. I drop the cast, but first I check that declaration. If list turns out to be a raw List, removing the cast will not compile, and I would fix the declaration's generic type instead of putting the cast back.

Once mv is gone everywhere, the ModelAndView import may end up unused. I still need to check whether any other method in the class uses ModelAndView before I remove the import, and do the same for ArrayList after the roloes locals go. I leave the surrounding code alone, including the System.out.println traces and the "busniseId" key spelling, since they fall outside this warning cleanup.

A test would check that nothing visible changes. noticeRegist should still send MessengerUtil.sendAllUserMsg the same text, with both separator lines equal to thirty-seven ▒ characters after the newline and two spaces. The delete endpoints should still put the deleteData result into the model under "result". The export should still write one numbered row per list entry. Beyond that, a clean build with the unused-variable and redundant-cast warnings gone for this class is the main thing to confirm.